The audio alarm player and the tone generator still carry leftovers that do nothing: an unused duration-unit local, imports of kotlin.time that nothing uses, and needlessly boxed or cast expressions. Clean them up so the code reads clearly, while keeping the tones exactly as they sound now.

In the AudioAlarmPlayer constructor, a local durationUnit is set to DurationUnit.MILLISECONDS and then never read. The tones are made with plain long millisecond durations, as in the createTone(500, 1500.0d, 1.0f) call. That makes the DurationKt and DurationUnit imports dead weight as well. I want to remove the local and both imports rather than switch the calls over to kotlin.time Durations. The createTone signature takes a long, so a Duration type would only add conversions, and the successTone and alertTone calls stay as they are.

ToneGenerator has the same kind of noise. It imports kotlin.time.Duration without using it, and it has Integer.valueOf/intValue boxing, a ternary used as a boolean, the raw constants 2 and 4 standing for ENCODING_PCM_16BIT and CHANNEL_OUT_MONO, 6.283185307179586 written instead of 2 * Math.PI, and redundant casts. Each rewrite has to keep its meaning: the same sample rate fallback, the same volume bounds, the same bytes produced. A test should confirm that the createTone output bytes are unchanged for a fixed sample rate, and that an out-of-range volume still throws.